The test world helper (Welt) has no way to read a player's bank balance. It also has no short way to make a player take the postman job or deliver all waiting parcels. The new admin, courier and restart tests need these steps often: job acceptance, pickup through the depot to delivery in Nord, and checks on money earned. The helper should offer one call for each so the tests stay short and readable.

Welt already wraps the console. It can look up a player by name, reach PostSavedData, and run scripted steps with run(...), such as a helper that places the Nord mailbox sign at 0 64 30. It offers nothing for reading money, though. The upcoming tests need to check wages and fees, so I want a balance lookup by name. It goes through PlayerBankReference.of(ServerConsole.uuid(name)), reads the money storage and returns the "main" value as a long. It works from the uuid, not the online player, so it still answers after a restart.

Next are the two flows every courier test repeats. One takes the job: click the PostJob sign at 0 64 5 and answer "ja". The other is a full round. It clicks the pickup sign at 0 64 10 twice, the Mitte depot at 0 64 20 twice, and the Nord mailbox at 0 64 30. Both chain through run and return this, so calls stay fluent. This is only correct if those sign positions match the setup helper, so a test should show it. After job("paul").austragen("paul"), the parcel counts as delivered, and on the next login paul sees a daily report of 1 package delivered and 5 coins earned.